Several names in LinearStrategy describe the wrong thing. `kind` holds the feature spec. `kdTree` is a running-statistics accumulator, not a k-d tree. In printStats, `totals` holds variances and `stdDev` holds sample variances. Readers are misled about what the strategy stores and reports. The names should say what the values are, with no change in behaviour.

LinearStrategy keeps a static FeatureSpec called `kind`, set in a static block to FeatureSpec.kAccLatDir. It also keeps an OnlineStats instance typed as SampleStats but named `kdTree`, which LinearAimFactory feeds with every featurized aim. Nothing about it is a tree. printStats builds two strings from variance() and sampleVariance() but names them `totals` and `stdDev`, and the second is not a standard deviation at all. The comment says both values are built and then dropped. I'm only renaming, so that stays as it is. Making printStats actually emit anything would be a separate behavioural change.

The renames are `kind` to `featureSpec`, `kdTree` to `featureStats`, `totals` to `variance`, and `stdDev` to `sampleVariance`. Both fields are package-visible, so every external use has to follow. LinearAimFactory reads LinearStrategy.kind.indexOf(...) and calls owner.kdTree.add(...), so both of those need updating. I should grep the package for any other readers of these two fields. The compiler will catch any I miss. No test needs new assertions, because behaviour is unchanged. Existing tests should still pass and the code should compile cleanly.